The binding class for the all-letter view stores its child views under field names that have nothing to do with the layout. The constructor takes parameters like address, header, phoneNo and toolbar, but stores them as titleText, appNameText, toolbarTitle, cvDownloadButton and so on. Even backIcon ends up in a field meant for a different view. A javadoc has to explain the mismatch. The fields should carry the same names as the views they hold, so callers can read and maintain the code without a translation table.

Today AllLetterViewBinding declares twelve public fields: titleText, animationView, adText, bannerContainer, progressPercentage, progressLabel, percentageText, appNameText, rootLayout, toolbarTitle, backIcon and cvDownloadButton. The constructor assigns its parameters to these fields in order. The trap is that the parameter backIcon goes into animationView, while the field backIcon actually holds templateAddIcon. Anyone reading LetterFragment sees binding.backIcon and gets the wrong view. That is why the class needs a javadoc mapping, and why a comment in AllLetterViewBindingImpl restates it.

I'll give each field the same name as its constructor parameter: address, backIcon, body, cvDownload, designation, email, footer, header, mainWorking, phoneNo, templateAddIcon and toolbar. I'll keep the constructor signature as it is. AllLetterViewBindingImpl passes boundViews by position, so its super call doesn't need to change. Only the mapping comments in both classes go.

The main risk is the name collision. backIcon keeps its name but changes meaning. A call site that does a plain text swap could leave binding.backIcon where templateAddIcon is now meant. So in LetterFragment I must map each access by its old meaning:
- animationView becomes backIcon, for both the Arabic setScaleX flip and the listener with index 0.
- The old backIcon becomes templateAddIcon, for the listener with index 1.
- bannerContainer becomes cvDownload, for index 2.
- Each text setter moves to the field matching the letter's part.

The block that fills cvTemplateBindingBase by letter type needs the same treatment in all three branches. Other users of this binding probably exist too and still need checking. The compiler will catch names that no longer exist, but not a stale backIcon. A test should check that each letter part ends up in the view of the same name, and that clicking templateAddIcon and backIcon still fires handlers 1 and 0 respectively.